The media list entry type is being renamed from MediaListEntity to MediaListEntry. The song row composable and the schedule list still refer to the old name, so they have to follow for the project to build and for the naming to stay consistent.

SongRowContent is a composable lambda that switches on caseId. One constructor takes a MediaListEntity, a MainViewModel and a long seed, sets caseId to 1, and stores the entity in the untyped songs field. In that case's branch, when the composer is not skipping, it casts songs back to MediaListEntity and passes it to MediaListScreenKt.StillWatchingCard with the view model and seed. Both places use the old type name, so they break once the type is renamed.

The fix is a name change only. I update the constructor parameter type and the cast in the StillWatchingCard call to MediaListEntry. The field stays Object, and the skip check and arguments stay the same. ScheduleListContent needs the same treatment for its keys lookup cast, and StillWatchingCard's own signature probably changes elsewhere. No behaviour should change, so the test that matters is that everything compiles and the still-watching card renders as it does now.